The billing helper `GoldConstans` in the `goldcoin` package has been replaced by a differently named coin-config object, and this dialog still imports and calls the old one. The female recommendation dialog needs to use the new class, so the project compiles and its title still shows the fallback value when the coin amount is zero or below.

In `FemaleRecomondDialog.setupViews`, the title is filled in asynchronously from `NetworkRepository.getDiamond`. When the returned coin is at most zero, the title uses `GoldConstans.getUpperAge()` instead of the coin. The `goldcoin` package now exposes `GoldCoinConfig` in place of `GoldConstans`. Other dialogs are moving to it in the same pass: the free-gift dialog, for example, now reads `getCoinBalance()` and `getCallType()` from it. This file therefore needs the new import and the new receiver. The `coin <= 0` branch and the `String.format` call stay as they are. I also update the comment, which names the helper.

I am not renaming `getUpperAge` itself. The new config object probably keeps that method, but I should confirm its signature and return type before relying on it. The surrounding try/catch and the `NoOpCallback` error path stay unchanged. A test should check two cases. For coin 0, the title shows `GoldCoinConfig.getUpperAge()`. For a positive coin such as 120, the title shows 120.